The audit reader and its companion business-element classes (AuditCriteria, Period, Parameter, Out) are full of redundant noise. There are casts to types that values already have. There is an import of a concrete XML node implementation that is only used for casting. There are boolean comparisons against true and false, extra parentheses around returns and throws, and temporaries that are declared, nulled and then assigned right away. This clutter hides the real logic, raises compiler and IDE warnings, and ties the reader to an implementation class it has no need for. I want the code tidied so it reads plainly and behaves exactly as before.

The reader keeps a current tuple set whose `data` node is walked with `getFirstChild`/`getNextSibling`, and consumed tuples are detached with `removeChild`. Every one of those calls on `data` goes through a cast to `NodeImpl`. Those are ordinary node operations, and the loop variable is already typed as `Node`, so the declared type of `data` probably offers them without the cast. I need to confirm that before dropping it. If it holds, the only use of the `com.eibus.xml.dom.NodeImpl` import disappears and the import can go. The reader then depends on the node abstraction rather than one implementation.

`nextElement` casts `current.get()` to `BusinessElement` through a temporary. That only compiles cleanly without the cast if `get()` is already declared to return `BusinessElement`, which I'll check. If so, returning it directly is equivalent. `waitForElements` compares `isLastSet == true` and `available == false`. Those become `current.isLastSet` and `!next.available`, which keep the same truth table, including the `next == null` short-circuit that must still come first. The parentheses around `return (true)` and the thrown `BusApplicationException` are purely syntactic, and the exception message is still built from `next.exception.toString()`.

The sibling generated classes get the same treatment. `String2Element((String)a_FieldName, ...)` casts a parameter already typed `String`, and `Date2Element((Date)a_from, ...)` does the same for a `Date`. I'm dropping those. The `(BusinessElementImpl)memberElements[...]` casts can go only if `memberElements` already holds that element type, which is worth confirming. In `Out`, the elements come from a raw `Vector`, so `elementAt` returns `Object` and the `BusinessElementImpl` cast there is genuinely needed and stays. In `AuditCriteria`, the `element = null` declaration followed by reassignment collapses into one initialization.

Nothing here should change behaviour, so I'm not rewriting the tuple-walking logic or the locking on `synchronized` methods. Removing a needed cast would show up as a compile error, not a runtime change, so a clean build is the first check. A test should still pin down that iterating an audit result returns the same elements in order, and that `NoSuchElementException` is raised once the last set is exhausted. It should also check that consumed tuples are removed from `data`, so the refactored loop still advances past candidates and detaches them.